In the person screens and the authentication form, the links that open the health record viewer, the health plan and the agreement page call the host lookup through its fully qualified package path inline. Every other dependency in these files is imported. Make these call sites read like the rest of the code, with no change to the URLs that get opened.

In PersonActivity's click handler, the cases for person_linear_healthViewer and person_linear_healthPlan build web URLs with com.rxmvp.http.ServiceFactory.getHost(), followed by the EHR home path or the TaskItems path. The query parameters, empi and siteid, go through Uri.encode. The file already imports com.rxmvp.basemvp.BaseMvpActivity from the same library, so the inline qualified name is simply inconsistent and makes these long lines harder to read. The same pattern shows up in PersonHeader and in AuthenticationByInputActivity's agreement link, so I'll fix all three together rather than leave one file different.

The fix is an ordinary import of ServiceFactory and the short name at each call site. Before I rely on it, I should check for a name clash: another ServiceFactory class imported or declared in these packages would make the import ambiguous. The built strings must stay exactly as they are, including the paths, the encoding and the "&siteid=" separator. It's a pure refactor, so a compile check is enough. A test, if I want one, would only need to confirm that the health viewer and plan clicks still open the same URLs.